MyCouponFragmentMembersInjector claims to implement MembersInjector<MyCouponFragment>, but it only has the static field writer. It cannot be built with a presenter source, and it cannot inject a fragment. The fragment's CouponPresenter should be supplied through the standard members-injection path, the same way the other fragments and activities get theirs.

Right now the class is annotated @QualifierMetadata and @DaggerGenerated and declares that it implements MembersInjector<MyCouponFragment>. The only body it has is the static injectPresenter helper, which writes MyCouponFragment.presenter directly. Nothing holds a source of CouponPresenter. There is also no injectMembers override, so the interface contract is probably unmet and nothing can hand the fragment its presenter. The sibling injectors for SearchActivity, RecordFragment, EquityListFragment and SearchListFragment have the same gap, so I am filling them in together in the same shape.

I will keep a javax.inject.Provider<CouponPresenter> taken through the constructor. injectMembers will fetch presenterProvider.get() and route it through the existing injectPresenter rather than assigning the field a second time, so there stays one writer. Because the field is assigned directly, it must remain non-private and keep its name. A test should build the injector with a stub provider and check that injectMembers sets the fragment's presenter to the provided instance.